The nominee add/update screen's label lambdas no longer build against the Compose and Kotlin runtime the project now links against. They call a text helper, a composer "should execute" check, a skip-to-group-end call and the Unit singleton by names that the linked libraries do not expose. The same breakage affects sibling lambdas in the lending and health-insurance modules. I want this handler to compile against the current dependencies and keep rendering exactly as before: each label shows the request's text, or an empty string when there is none, with the label text style.

NomineeUpdateHandler is a Function2 whose invoke switches on a case index. All four branches have the same shape. Each one casts the Composer to ComposerImpl and works out shouldRun from whether the low two bits of changed differ from 2, taking the force flag from the lowest bit. It then asks the composer whether to run the body. If yes, it reads a string from the nominee request, falls back to "" when the request or the value is null, and emits a text element styled with NomineeTextStyles.labelTextStyle. If no, it skips to the end of the group. Every path returns the Unit singleton.

The trouble is that four names this code depends on are not what the linked libraries expose: TextCalls.text, ComposerImpl.shouldExecute, ComposerImpl.skipToGroupEnd and Unit.INSTANCE. In the libraries the project builds against, the material3 text entry point is se.b, the composer check is T, the group skip is W and the Unit instance is a. These short names are unclear to me, but they are the ones the other call sites are moving to. SnackbarTextLambda, MemberListItemContent and AddDetailsButtonLambda all switch to the same T, W and Unit.a, and SnackbarTextLambda also to se.b, so I am matching them rather than inventing a separate scheme.

The one place I have to be careful is the composer check. The old shouldExecute took the boolean first and the int flags second. T takes the int flags first and the boolean second: the sibling files call T(forceFlag, shouldCompose) and T(changed & 1, shouldRun). So every call here becomes T(flags, shouldRun). Because the two parameters have different types, a wrong order would fail to compile rather than quietly invert the skip logic. I will still check each of the four branches by eye. I am not adding a wrapper with the old names: that would be yet another indirection, and it would differ from what the neighbouring modules do. A direct rename keeps the call sites consistent across the codebase.

The text call's argument list stays identical, including the trailing 0, 0, 65534 mask. Only the callee name changes, so the default-parameter behaviour is preserved. Snackbar uses 65530 because it passes a colour, and that is right there, but it is not relevant here. The null handling that turns a missing request or placeholderText into "" is untouched, as is the label style lookup. The import changes from androidx.compose.material3.TextCalls to androidx.compose.material3.se. This file keeps its cast to ComposerImpl, while SnackbarTextLambda casts to t. ComposerImpl and Composer are still imported here, so the cast should still compile, but whether ComposerImpl and t are the same runtime class still needs a look.

All four cases have to change together. Any branch left on the old names keeps the class from compiling at all. Elsewhere, other lambdas in these modules probably use the same old names, such as startReplaceGroup and endReplaceGroup, which MemberListItemContent is moving to c0 and q(false). Those need the same treatment, though not in this class, which has no replace groups.

A test should pin down the behaviour, not the names. For each case index, composing the handler with a request that has the relevant text should show that text in the label style. A null request, or a null field, should show an empty string. When changed has its low bits equal to 2 and the force bit clear, the body should be skipped and nothing re-emitted. Every path should return Unit.